The audio cache service has two faults. When a requested file is already cached, the service still shows the download notification and stays in the foreground. When a download fails, the ERROR broadcast puts the failure message where the file name belongs, so a receiver cannot tell which file failed. The service should leave the foreground when no download actually runs, and error broadcasts should carry both the file key and the message.

Today startDownload builds the notification, bumps activeDownloads and calls startForeground before it checks anything besides the first early return. That happens even when it then returns early because the cached file exists, the key is empty, or there is no connectivity. In those paths nothing later stops the foreground, so the notification lingers. The fix is to post the notification only inside the connectivity branch where a FileDownloader job is really queued. That keeps activeDownloads balanced with the completions that decrement it. Stopping the foreground on every early return would also work, but it spreads bookkeeping across several exits. The Javadoc then needs to say the notification is posted only for a started job. In the error broadcast, extra.FILE currently holds the message. I'll put the key there and move the message to a separate extra.ERROR_MESSAGE. Receivers that read FILE as the message probably need a look.

In the tests, the already-cached DOWNLOAD case should assert that the shadow service reports the foreground as stopped after READY and ALREADY_IN_CACHE. The failing-download case should capture the last ERROR broadcast in the receiver. It should assert that FILE equals the requested uri and that ERROR_MESSAGE is present, alongside the existing checks for ERROR status, no file on disk and foreground stopped.